The custom linear layout manager doesn't fit the standard RecyclerView API. Its layout override uses an unclear method name, `Z`, and its orientation constructor calls a super constructor the library doesn't offer. It should build against the standard API, and its crash guard should run during real layouts.

Today `PubuLinearLayoutManager` overrides a method called `Z` and calls `super.Z`. It wraps that call in a try/catch for `IndexOutOfBoundsException`. Its `(int orientation)` constructor forwards to `super(orientation)`. Neither matches the public `LinearLayoutManager` surface. So the guard probably never takes part in the layout pass, and the single-argument super call may not resolve at all. The real entry point is `onLayoutChildren(Recycler, State)`, so I override and delegate to that, keeping it final. For the constructor I use the three-argument form: a null context, the given orientation, and reverseLayout false. That is the only standard option that takes an orientation. The three-argument form probably ignores its context, but that still needs a look.

The catch clause stays narrow, still only `IndexOutOfBoundsException`, unlike the grid manager's broader `Exception`. The existing comment still holds: `ownerClass` must be set before layout runs. The same renaming has to happen elsewhere. `PubuGridLayoutManager` gets the same override and a context-taking super call. `ScrollListener` switches to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. `DispatchTask` builds its `LinearLayoutManager` with a context and `RecyclerView.VERTICAL`.

A test should pin down three things. A layout pass reaches the override. An `IndexOutOfBoundsException` from the super call is caught once `ownerClass` is assigned. The orientation constructor keeps the requested orientation with reverse layout off.